Sharing a WeChat mini program takes its model as a loosely typed argument and casts it to ShareModel inside the method. Passing anything else compiles fine but crashes at share time. The share path should demand a ShareModel, so wrong callers fail at compile time.

Right now the mini-program branch of ShareUtil reads the bitmap and liveId by casting model to ShareModel each time. When no bitmap is available it decodes R.drawable.default_img; otherwise it uses the model's bitmap. It then builds the wx path from liveId, sets share type 11 and hands off to the Wechat platform. Nothing ties the argument to that type at compile time, so a caller passing some other object only finds out through a ClassCastException when the user taps share.

I'll narrow the declared type of model in this method's signature to ShareModel. Then the casts become redundant, so I'll read model.bitmap and model.liveId directly. Keeping the casts and adding an instanceof guard would also avoid the crash, but it would still accept bad input silently. That is worse than letting the compiler reject it. Every caller of this method probably needs a look, so each one passes a ShareModel or is changed to build one. A test should confirm that a ShareModel with and without a bitmap still produces the same image choice and wx path as before.